The ProjectInfo serializer does not line up with the kotlinx.serialization API that the rest of the serializers in this package are moving to. It refers to encoder types, helper calls and an override name that the library does not provide, and its default-skipping check is not asked per element. Because of this the class cannot take part in normal serialization. ProjectInfo should serialize through the standard library contract. Elements that hold their defaults should still be left out unless the format asks for defaults, and the child serializers should keep their current order and nullability.

Right now ProjectInfoSerializer implements GeneratedSerializer<ProjectInfo>, but the body uses names the library does not have. The child serializer list is exposed as getChildSerializers, while GeneratedSerializer declares childSerializers. Nullable wrappers are built with BuiltinSerializers.nullable. The structure comes back as a StructureEncoder. Each optional write is guarded by shouldEncodeDefaults(descriptor). The file imports only java.util.List, so Lazy, EmptyList, KSerializer, SerialDescriptor, Encoder, BooleanSerializer, PluginGeneratedSerialDescriptor and the rest are never resolved. The sibling serializers in this package (RequirementSerializer, CounterpartyActsSerializer, ListBlockSerializer) are getting the same treatment, so I want ProjectInfo to follow the same conventions.

The fix is to speak the real API directly. The override becomes childSerializers(). The nullable wrappers for ProjectSerializer and HealthSummarySerializer go through BuiltinSerializersKt.getNullable. The encoder returned by beginStructure is a CompositeEncoder. I'll add explicit imports from kotlin and kotlinx.serialization for every type the file uses. I could keep local helper names and alias them somewhere, but that would keep a parallel vocabulary alive that no other serializer in the package uses after this work. The whole point is that the serializer plugs into the library contract as-is.

The part that is more than a rename is the default guard. The library asks shouldEncodeElementDefault(descriptor, index) separately for each element, so each check gets its own index: 0 for available, 1 for project, 2 for summary, 3 for entryPoints. Those indices must match the encode calls right beneath them and the descriptor order, and the comment in childSerializers already insists on that order. The skip conditions stay the same: false for available, null for project and summary, and a list equal to EmptyList.INSTANCE for entryPoints. So an all-default value still produces an empty structure. ObjectChecks.areEqual is an unclear helper that stays in place, so it still needs a look to confirm it resolves. The deserialize side and the descriptor setup in this file probably need the same review for leftover non-library names. The @InternalSerializerApi annotation also stays, while RequirementSerializer and ListBlockSerializer move to kotlin.Deprecated with HIDDEN level. I should check whether that annotation resolves at all or should follow the siblings.

There are a few edge cases. Element 3's serializer is read lazily from ProjectInfo.childSerializers[3], both in childSerializers() and in serialize, so both directions share one instance and the lazy value has to be initialised before use. Elements 1 and 2 must keep accepting null. A non-empty entryPoints list, or a different list object that only compares equal to EmptyList.INSTANCE, needs to behave consistently with the equality check.

Tests should cover several cases. First, round-trip a fully populated ProjectInfo. Second, serialize an all-default value with a format that omits defaults and expect an empty structure. Third, serialize the same value with defaults enabled and expect all four elements. Fourth, check that a null project or summary is written as null only when defaults are requested. Finally, assert that childSerializers() returns four entries with nullable serializers at positions 1 and 2.